The time-and-date picker dialog has three problems. It opens with the default dialog frame and title area instead of a transparent, untitled look. It crashes when a configured interval string holds only a start value. For the pure "时间" (time) type, the current value is also filled with a full date and time instead of just the time of day. All three should be fixed so the dialog looks right and stays stable.

The dialog today sets no style, so it gets the default framed window with a title area. I want it untitled and transparent. The simplest way is to call setStyle(STYLE_NO_TITLE, R.style.Transparent) in onCreate, before the dialog is built. Theming the window later in onCreateView or onStart would be too late for the style to apply cleanly. I need to check that R.style.Transparent really exists in the resources.

The interval parsing splits the string into intervals. It reads intervals[0] and then intervals[1] without checking the size, so a value with only a start and no separator throws an index exception. I'll guard the second read with intervals.size > 1 and leave the first read as it is. Note that the start value is stored into maxTimeInterval, which the existing comment says later acts as the picker's minimum; I won't change that.

For the "时间" branch, the current value is formatted as "yyyy-MM-dd HH:mm:ss" even though the picker deals only with a time of day. It should use "HH:mm:ss", which probably matches how the selected value is parsed elsewhere, though I still need to check that. "日期时间" keeps the full format.

Tests should cover an interval with only a start value (no crash, start still applied), the "时间" default being a plain HH:mm:ss string, and the dialog rendering without a title.